The second-hand house search in the house-search and map-find-house screens still takes and sends latitude as its own argument, but the search API no longer accepts a separate latitude. Both search entry points should line up with the API so searches keep working.

Right now `searchSecondHandHouses` in `HouseSearchModel` takes `lng` and `lat` as separate strings and passes both straight to `BaseClient.getNordelinApi().searchSecondHandHouses`. `MapFindHouseModel` has a near-copy with the same signature. Since the API method is dropping its `lat` parameter, both models have to drop it too. I could keep `lat` on the model methods and just ignore it, but then callers would keep computing a value that goes nowhere, and the signature would suggest latitude still matters. So I remove the parameter, its `@param` javadoc line, and the argument in the forwarding call, in both models.

Every caller of the two models then needs updating. The `lng` argument probably now has to carry the location in one string, like the "lng,lat" value `DaihuoActivity` builds, but that needs checking against the API. I leave the price and area strings and their comments unchanged. A test should pin that each model forwards `keyword`, `geoRange`, `lng`, and the remaining arguments in order, with `lng` passed unchanged, including when it is null.